The binding classes call ViewDataBinding through short names such as M and L instead of the library's real API, and they lack a setVariable override. Each binding should match the data-binding library's actual contract so the classes compile against it and behave as real generated bindings.

Right now ShortListBinding overrides a method named M(int, int, Object) that always returns false, and its public constructor builds the bindings array through ViewDataBinding.L(root, 2, null, VIEW_ID_MAP). Those names are unclear and don't line up with the ViewDataBinding API. I want the field-change hook to be onFieldChange(int localFieldId, Object object, int fieldId). The object now comes before fieldId, so I have to reorder the parameters and not just rename the method. The constructor should call mapBindings(null, root, 2, null, VIEW_ID_MAP), which takes a leading component argument that I pass as null. I keep the count at 2, because that is still one more than the highest index.

The class has no variables, so setVariable has to exist and return false for every id. The sibling bindings need the same three edits: NameItemBinding, CardSummaryBinding2, ConstraintCardBinding, BookItemBinding3, PillarItemBinding and FeedDetailBinding. FeedDetailBinding also has to move to the renamed callback and binding-adapter packages. A test should inflate each layout and check that it binds, and that setVariable returns false.